The navigation intent builder that screens use to open other screens carries an unclear "2" suffix, as if a second or temporary version existed alongside another. This fragment, the confirmation screen, the intent factory and other callers all reference it under that suffixed name, which makes the code harder to read and suggests a duplication that should not be there. The builder should be known and called by its plain name everywhere, with no numeric suffix. Every screen should keep opening exactly the same destinations as it does today.

Right now this fragment starts every one of its destinations through static builders on `NavigationIntents2`. Those builders are `openUserScreen`, `openKisLogin`, `openAccountScreen`, `openStringScreenWithFlag`, `openProfileScreen`, `openContactScreen`, `openStringUrl`, `openTwoStringScreen`, `openTravelersMode`, `openSearchScreen` and `openScreenWithFlag`. The presenter callbacks `showEntries`, `showError` and `showLoading` use them, and so do the click listeners bound on the personalization and xsell bindings. `ConfirmFragment` and the Java `IntentFactory` depend on the same class in the same way. The class name is the only thing wrong here. The suffix reads like a leftover from a migration and makes readers wonder whether a competing builder exists.

What I want is a straight rename of the builder to `NavigationIntents`, carried through every caller. I could leave `NavigationIntents2` as a deprecated alias or a Kotlin typealias that forwards to the new name. That would keep old call sites compiling, but the confusing name would stay in the codebase and keep being copied. So the callers move now.

For this fragment that means changing the import and every reference. I only change the qualifier. Each call keeps the same method and the same arguments. `requireActivity()` stays `requireActivity()`, and `requireContext()` stays `requireContext()`. The `null` user passed to `openUserScreen` and the `false` flags passed to `openStringScreenWithFlag` and `openTwoStringScreen` stay as they are. The URLs still come from the same string resources. The `argumentUrl` suffix on the MonChauffeur URL and the dev-build toasts are also left alone. The `FeatureFlags` check around `openScreenWithFlag` keeps its condition. None of the flow changes, so the behaviour should be identical.

Other files have to move with it. `ConfirmFragment` and `IntentFactory` need their imports and calls switched, and so do the other screens that use the builder. The `IntentFactory` class comment lists the builders by name, so its text has to follow as well, or the documentation goes stale. One Java file in this set is picking up a large batch of model, bean and intent imports, including `AfterSaleNavigationIntents`, `HomeIntents` and `OtherEntriesIntents`. That file is probably the builder itself, and I still need to check exactly what it is and whether those imports are needed there. I also need to confirm that no other class named `NavigationIntents` already sits in the `utils.intents` package. If one does, the two have to be reconciled rather than left to collide. A project-wide search for the old name should come back empty afterwards, including in comments, Java sources and any ProGuard or reflection references.

Edge cases are mostly about compilation. Kotlin callers see the builder's static methods the same way under either name. Java callers are fine as long as the methods keep their static shape. If I miss any caller, the build breaks rather than misbehaving at runtime, which makes misses easy to catch. There is one thing I can't rule out from here: any reflective lookup or string reference to the old class name would not be caught by the compiler. That needs a search.

For testing, a clean build is the primary guard. Beyond that, a test worth having would drive a few of these entry points, such as the profile, contact and search clicks and the `showError` callback. It would assert that the started intent targets the same component and carries the same extras as before. That pins down that the rename is purely cosmetic and every destination is unchanged.